The image-saving code in ImageGeneratorViewModel reads the "sample-uuid" header into one variable and then copies it into a second one just before use. The redundant alias and the misplaced comment make the flow harder to follow. This is a readability cleanup only, and behavior should stay the same.

Right now the response headers are read, and `headers["sample-uuid"]` goes into `sampleUuid`. The null check tests `body` and `sampleUuid`. Inside the block, `val uuid = sampleUuid` only renames the value. A comment saying that a body without the header leaves `imagePath` null sits inside the branch. That is an odd place for it, because the branch is exactly the case where the header is present. Nothing is wrong functionally. The code just reads worse than it should.

I'll bind the header straight to `uuid`, check `body != null && uuid != null`, and drop the inner copy. The rest of the block uses `uuid` already, so it needs no change. I'll move the comment above the `if` so it explains the condition. Smart casting still works because `uuid` is a local `val`. A test should confirm that a response missing the header leaves `imagePath` null and that a present header still names the image folder.